Screens that use the shared refresh list layout cannot drive its pull-to-refresh header. When a screen asks for an automatic refresh (for example on first show), or reports that a load has finished, the layout does nothing. The spinner never appears on its own, and a refresh the user started can stay spinning. The included list should follow the screen's refresh state: start refreshing when the screen signals a start, and stop when the screen signals the end. This matters for pages such as the rank tabs, which reload each time they are shown.

Right now the binding for the merged refresh list is built with no observed fields, and onFieldChange always returns false. executeBindings does only one thing: when the variable flags in 0x3L are dirty and refreshView is non-null, it hands mboundView1, mboundView2 and refreshView to bindList. Nothing watches the screen's refresh state after that. The screen's start and finish signals, which I take to be the LiveData from refreshView.getStartRefresh() and getFinishRefresh(), never reach mboundView1's autoRefresh() or finishRefresh(). I still need to confirm that these getters exist on IRefresh and return LiveData of Boolean.

I want the binding itself to observe those two LiveData values. The other way is to have every screen call the layout directly, but that would make each screen hold a view reference, which the refresh abstraction is meant to hide. So the binding gets two local observed fields: 0 for startRefresh and 1 for finishRefresh. Two new dirty flags, 0x4L and 0x8L, track them. Whenever refreshView changes (the 0x3L branch), both registrations are redone with updateLiveDataRegistration, and they are set to null when refreshView is null. That way a replaced or cleared screen detaches cleanly. onFieldChange reacts only to BR._all and marks the matching flag. On a rebind, autoRefresh() or finishRefresh() runs only when that flag is dirty and the unboxed value is true, so a null or false value leaves the layout alone. Observation only works if a lifecycle owner is set, and the parent binding probably passes one down to the included layout. That needs a look.

A test should check these cases. Posting true to startRefresh calls autoRefresh once, and posting false does not. Posting true to finishRefresh ends the refresh. Swapping refreshView stops updates from the old one. A null refreshView does not crash.